The cached Remote Config readers (string, long, and string-with-default) can only be reached through the helper's singleton instance, even though they just read the default preferences for a given context. Kotlin callers such as the interstitial, coupon and promotion code have to go through that instance. These reads should be plain class-level calls, and the values they return must not change.

Today `getPrefString`, `getPrefLong` and `getPrefStringOr` are final instance methods on `RemoteConfigHelper`, and callers reach them as `RemoteConfigHelper.INSTANCE.getPrefString(...)`. None of them touches instance state. They prefix the key with "fbconfig_", read the default SharedPreferences from the context's application context, and parse the result. `getPrefLong` and `getPrefStringOr` only call `getPrefString` and `AppUtilsKt.splitToList`. That makes them static in all but form, so I make all three `public static` and drop `final` from the class. `INSTANCE` stays, because the fetch side is still used through it, and making only the readers static keeps that part unchanged.

Static-to-static calls work, so no method body needs to change. Java callers that still use `INSTANCE.getPrefString` keep compiling, with a warning. Kotlin does not allow a Java static to be reached through an instance, though, so every Kotlin call site has to move to `RemoteConfigHelper.getPrefString`. That covers `InterstitialManager.readIntPref`, `CouponUiHelper.shouldShowInterstitial`, and the promotion line and gap reads in `PromotionHelper`. Any remaining callers still need a search. A test should pin down the unchanged behaviour. "120:30" gives 120 from `getPrefLong`, and an empty or non-numeric first segment gives the supplied default. A blank cached value in `getPrefStringOr` falls back to the trimmed default. The "fbconfig_" prefix is applied exactly once.